The login tracker no longer builds against the current analytics APIs. It refers to the submit event and the hashing helper by packages where they probably no longer live. It reads the SnowPlow feature flag as a property. It sends events through a tracker method under a name that may no longer exist. It builds the analytics contexts and events with argument names their constructors probably no longer accept. The login analytics (success, submit and error events) need to compile and be sent again, with the error text and the login provider reaching the right context fields.

LoginTracker turns each LoginEvent into a SnowPlow analytics event, but only when the SnowPlow feature is on. A success becomes an AccountLoginEvent carrying an API context, a customer context and an authentication context. An email submit becomes a LoginEmailSubmitEvent with only a hashed email. The Facebook, Google and guest submits become select or form-submit events with no payload. A LoginError becomes a Facebook, Google, guest or email error event. Which one is chosen depends first on LoginErrorType and then on the provider. Today all of this is written against an API surface that probably no longer matches the code it depends on.

The mismatches follow a clear pattern. The generated event classes appear to take their contexts as contextApi, contextCustomer, contextAuthentication and contextError, not the short names used now. The API context takes a name, not an endpoint. The authentication context takes a provider, not a strategy. The error context has message and code fields, not key and message. The tracker channel exposes trackEvent, not track. SnowPlowEventsFeature exposes isEnabled as a function, not a property. LoginEmailSubmitEvent lives in analytics.event next to the other event classes, and the sha256 helper comes from app.util3.HashUtils rather than a hashing package. I still need to check each of these against the real declarations before relying on them.

I could add adapter or alias overloads so the old call sites keep compiling. That would hide the drift and leave two spellings of the same API. Updating LoginTracker to the real names is smaller and keeps it honest. The one part that needs real thought is the error context. The current code puts the message text into key and leaves message null. Under the new shape, the natural reading is that the human-readable text goes into message and code stays null, because there is no error code to report. I'm choosing that over putting the text into code, which would mislabel it. In the same way, the provider value moves from strategy to provider with no change in meaning.

The control flow stays exactly as it is. The early return when the feature is off remains, now calling isEnabled(). The exhaustive when over the sealed LoginEvent remains, so a new subtype still breaks compilation. The error routing rules also stay the same. The generic types INVALID_CREDENTIALS, TOO_MANY_CONNECTIONS, ADDRESS_CLAIM_MISSING and UNKNOWN go by provider, with anything other than FACEBOOK or GOOGLE falling back to the email error event. Facebook-specific and Google-specific types always produce their own provider's event, and GUEST_API_ERROR always produces the guest event. The API context is still null when the conversation id is null or blank.

Outside this file, LoginErrorType is currently internal. It probably has to become public so the tracker and its callers can reference it across module boundaries. Its entry order must stay untouched, because its comment says reordering changes the ordinals. The JetEditText accessor-to-property cleanup goes along with this and is independent of the tracker logic.

Tests should pin down several things. Nothing is sent when the feature is disabled. Each submit event reaches trackEvent once with the right type. A success carries the conversation id in the API context, the status and email hash in the customer context, and the provider in the authentication context. A blank conversation id gives a null API context. For errors, the message lands in message with a null code, and the routing matrix holds. That includes INVALID_CREDENTIALS with a Facebook provider giving a Facebook error, a Google-specific type with a different provider still giving a Google error, and GUEST_API_ERROR always giving a guest error.